The aarti reminders screen names its request payloads badly. Each toggle handler builds a JSONObject called `jpm`. The method that sends reminders takes one called `jss`. The shared-preferences handle is `prefs1`, though there is only one. Worst, the Saturday and Tuesday handlers store the combined daywise value in variables named `aarti_saturday` and `aarti_tuesday`, which suggests each holds one day's state. That is wrong and confuses anyone reading the shared-field logic. Please rename these so the names say what they hold. The requests and the values sent must not change.

Each toggle listener on this fragment does the same thing. It works out a code string ("1" or "0", or "0" to "3" for the daywise pair), builds a fresh JSONObject named `jpm`, puts one key into it, and passes it to `setAartiReminder`. The keys are mangla_aarti, shangar_aarti, sandhya_aarti, poonam_aarti and daywise_aarti. `setAartiReminder` receives the object as `jss`. It reads regId from the "salangpur" preferences through a handle called `prefs1`, adds user_id, device_id and device_type "1", logs the object, and posts it to `Constants.SET_AARTI_REMINDER`. The method that posts to `Constants.AARTI_TIME` builds its own `jpm` and `prefs1` the same way, with only user_id and device_id. None of these names tells a reader anything. The trailing "1" implies a second preferences handle that does not exist.

The Saturday and Tuesday listeners are where the naming actively misleads. Both branch on `toggle_saturday.isChecked()` and `toggle_tuesday.isChecked()` together. The result is "2" for Saturday only, "1" for Tuesday only, "3" for both and "0" for neither, and it goes into the single daywise_aarti key. Calling that result `aarti_saturday` in one listener and `aarti_tuesday` in the other suggests each holds its own day's flag. The existing comment already explains the shared field, so the names contradict it. I'll name the local `daywise_aarti` in both listeners so it matches the JSON key it fills.

For the payload objects I'm using `params` everywhere: in each listener, in the AARTI_TIME request, and as the parameter of `setAartiReminder`. Each listener's object is a local in its own anonymous class, so reusing one name causes no clash. The doc comment on `setAartiReminder` already says it adds fields to the caller's object in place, and calling it `params` in both places makes it clear the same object is being filled. `prefs1` becomes `prefs` in both methods. I'm not merging the two near-identical Saturday and Tuesday bodies into a helper. That would be reasonable, but it changes the structure, and this task is only about names. Changing the "1"/"0"/"2"/"3" string codes is also out, since they are what the server receives.

Edge cases to watch: the rename has to stop exactly at identifiers. Every JSON key string stays as it is ("mangla_aarti", "daywise_aarti", "user_id", "device_id", "device_type"). The "salangpur" preferences name, the "regId" key with its empty-string default, and the "SetReminder" log tag also stay. In the daywise listeners the local now shares its spelling with the key string, so I have to rename only the variable, not the quoted text. I also need to check that no enclosing scope already has a `params` or `prefs` that the new locals would shadow. Probably none does, but I'll confirm in the fragment before saving.

Nothing outside this fragment refers to these locals or to the parameter name of `setAartiReminder`, so no callers change. The same kind of cleanup is happening in other files in the same pass, such as the formatter names in `Utils.changeDateFormat` and `GetDealer` becoming `SendFeedback` in the contact screen. I'll keep the naming style consistent with those.

The behaviour to protect is the request bodies. A test, or a manual check of the "SetReminder" log line, should confirm the sent JSON is unchanged. Turning each single-aarti toggle on and off should send its key with "1" or "0". The Saturday/Tuesday pairs should send daywise_aarti as 2, 1, 3 or 0, whichever toggle was clicked. Every reminder request should still carry user_id, device_id and device_type "1". The AARTI_TIME request should still carry user_id and device_id.